The auto loan calculator cannot solve for the loan term. Leaving the term blank while filling amount, rate and payment should fill in the number of months, as already happens when amount, rate or payment is the blank field. Separately, with a non-monthly frequency such as Bi-Weekly, the extra-payment total paid and total interest come out wrong: they treat months as if they were payments.

The calculate handler already has branches that fill an empty amount, rate or payment field, but none for an empty term. I am adding that case. I scale the rate to a per-period rate by dividing by 100 times devider, as the other branches do. Then I get the number of payments from the standard formula n = (ln(P/A) − ln(P/A − r)) / ln(1 + r) and turn it into months by multiplying by 12 and dividing by devider. The term field is read back with parseInt, so I write Math.round(term) as a whole number instead of a decimal. That also keeps the value usable on the next calculation. For 27500 at 6.9% with a 560 monthly payment, the field should show 58.

In the extra-payment routine, term is already converted to months by dividing by devider, and the installment field shows that month figure. But total and totalInt then multiply payment by term, which is only correct when there are 12 payments a year. Payment is a per-period amount, so I multiply it by the number of payments, term × devider / 12. I leave the displayed installment count in months. A test should pin both parts. Solving for term with 27500, 6.9, 560 should give "58". Then switching the frequency to Bi-Weekly with a 60-month term and a 40 extra payment should check paid value, installments (50.4), total paid, total interest and savings, so that the totals clearly count payments rather than months.